The prayer time adjustment dialog does not work. The offset listener cannot be attached to the Material sliders because it does not fit their change-listener contract. It also writes to value labels on the slider panel binding under names the binding does not have. The result is that nothing connects moving a slider to saving an offset. Moving any of the six sliders (fajr, sunrise, dhuhr, asr, maghrib, isya) should store the whole-minute offset under the existing preference key and show it in that prayer's value label. Offsets users already saved must still be read back.

Right now PrayerOffsetListener is a plain final class with an index and a method onOffsetChanged(BaseSlider, float). Nothing in it says it is a slider listener, so it cannot be passed to a Slider as one. The method switches on index: 0 to 4 write fajr, sunrise, dhuhr, asr and maghrib, and anything else writes isha. For each case it casts the float with (int), puts it into the matching preference, and then, if the dialog's binding is non-null, formats the minutes into a label. Those labels are reached as fajrValue, sunriseValue, dhuhrValue, asrValue, maghribValue and ishaValue. SliderPanelBinding has none of those names. It has generic ones, firstSlider to sixthSlider and firstLabel to sixthLabel. So the listener and the binding do not agree, and the wiring is broken from both sides.

My fix is to make the listener implement Slider.OnChangeListener and turn the method into an overriding onValueChange(Slider, float, boolean). That way the dialog can register it on each slider directly. I will leave the body alone: same index mapping, same truncation toward zero, same format string and the same preference keys. I also want the binding's fields to say which prayer they belong to. I'll rename them sliderFajr to sliderIsya and textValueFajr to textValueIsya, and point the listener's setText calls at the textValue names. I prefer renaming the binding over keeping the first-to-sixth names and mapping index to label by position. Named fields make each case in the switch easy to check against the prayer it stores. The constructor's parameter order stays the same, with six sliders then six labels, so only the doc comment's example changes.

The dialog needs two adjustments so the Java listener can reach it. binding is a Kotlin property, and the listener reads prayerOffsetDialog.binding as a field, so the property has to be exposed with @JvmField. The dialog also builds SliderPanelBinding with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so that call becomes positional. Because of that, the argument order has to match the constructor's slider-then-label order exactly. I still need to check where the listener is attached to each slider and that each slider gets the right index. Other code that still uses the old binding names also needs a look.

The isha case needs care. Its preference key is "pref_key_isya_offset", and there is a comment explaining that the key's spelling differs from the ishaValue view name. Once the label is textValueIsya the mismatch is gone, so I'll drop the comment. The key itself must stay exactly as it is, because existing offsets are stored under it.

I'll keep the edge cases as they are. A negative or fractional value truncates toward zero, so -2.9 becomes -2, and the same integer is both saved and shown. The method still starts by writing the preference, which does not depend on the binding, and the label update only runs when the binding is non-null. The new fromUser flag is not used, so changes made in code fire the same path as drags. That is probably fine if the dialog only sets values it read from preferences, but I want to check what it does when a stored value is outside the slider's range.

A test should create the settings screen and open the offset dialog. For each index 0 to 5 it should move the matching slider, then assert that the right preference key holds the truncated integer and that the matching textValue label shows the formatted minutes. The isha case should confirm the value lands under "pref_key_isya_offset". One negative fractional value is enough to cover truncation toward zero.